Sign-up, business-info, order and market-search screens build spacers and text styles in too many ways. Some call sites use a traced spacer helper and some a plain one. Text styles come from several names (base, bulletStyle, guidanceStyle, headlineTextStyle, bodyTextStyle, AppTypography.baseTextStyle). I want each screen to use a single vertical-spacer call and a small shared set of text styles, so the UI code stays consistent and easier to maintain.

This file currently uses two spacer helpers. The error text sits under SpacerUtil.addVerticalSpacer(4, Modifier), and the header block ends with TracedSpacerUtil.addSpacerTraced(32, Modifier). The red 12sp error text copies TextStyles.base. The sibling files mix other helpers too: addHeightSpacer, AppTypography.baseTextStyle, and separate bullet, guidance, headline and body styles. I'll use SpacerUtil.addVerticalSpacer for every gap and keep the same numeric heights. For text, TextStyles.body takes the regular cases and TextStyles.bold the headline one. Each call already passes an explicit fontSize in copy(), and all but one (the 14sp retail-type buttons) an explicit color, so those values stay the same. Any other visible change can only come from the base style itself, such as its weight or line height.

I'm not keeping TracedSpacerUtil in place as a wrapper, because having two spacer entry points is the problem I want to remove. The imports change in every file: TracedSpacerUtil and the old style names go away, and SpacerUtil and TextStyles stay or are added. I still need to confirm that TextStyles.body and TextStyles.bold exist, and that no remaining callers use the old names. A screenshot test should confirm that the gaps (4, 32 and so on) and the text color and size of the error message stay the same.